When a required view is missing from the layout, RatingActivity only logs an error and carries on with a half-bound screen, while other screens stop with a clear failure. It should fail immediately, naming the missing resource, like the rest. Its routine "break process" and "startRatingExecutorService" trace messages should also drop to verbose level so they stop cluttering normal logs.

The view-binding helper in RatingActivity ends by building "Missing required view with ID: " plus the resource name and passing it to Diagnostics.logError. That only records the problem: control returns and the activity keeps going with a view reference it never found, so the real failure probably surfaces later as a vague crash far from the cause. CureMyPcActivity, CureMyPcActivityMain, ThreatsListInfoActivity and UsageStatisticsActivity are switching from Diagnostics.fail to throwing a NullPointerException with the same message. I'll throw that same exception here instead of calling Diagnostics.logError, so the five screens fail the same way and none of them needs the Diagnostics import anymore. That import goes from this file too, since nothing will use it anymore.

The two trace calls move from Logger2.log to Logger2.verbose. They only mark progress through the session, and nothing about their text or the code around them changes. A test should inflate RatingActivity against a layout missing one required view and expect a NullPointerException whose message begins with "Missing required view with ID: " and ends with that view's resource name, not a logged error followed by continued setup.